The book details view model calls helpers and fields by names that have since been renamed. These are the repository's coupon bundle builder, the purchase object's discounted-cost field, and the AppUtils event-source getter, so this code no longer matches the APIs it depends on. Align it with the current names so the module builds again and coupon reset and payment analytics keep working.

BookDetailsViewModel calls repository.buildCouponBundle(bookId) in getCouponBundle. When a coupon is cleared it copies smartBookPurchase with discountedCost set to productData.cost. When it fires the proceed-to-payment event, it passes AppUtils.Instance.getEventSource() as the first argument of BookProceedToPaymentEventAttributes. Other files in the same effort are moving to new names, such as the import renames in the book details UI and the EMI activity. These three references probably now point at members that are named differently.

The fix is to rename the calls in place. The repository call becomes buildBookParamsForBundle, and the copy sets preOfferCost instead of discountedCost. The first event argument becomes getUserType(). The last one also changes meaning, not just name, so I still need to check that the event's first parameter really expects a user type now. If the new field name is not matched on the copy, the module does not build. A test should check that clearing a coupon sets preOfferCost to productData.cost and sets appliedCoupon to null.